The message screen crashes when a new message or video event arrives while the conversation list is short. The event handlers move the affected conversation to a fixed slot near the top, at index 2 or at a stored position. When the list holds fewer entries than that index, the insert throws an index-out-of-bounds error and the app goes down. This happens for a new user with one conversation, or after conversations are deleted. Incoming events should always update and reorder the list without crashing. When the list is shorter than the target slot, the conversation should simply go at the end.

Most message-related handlers do the same thing. It calls `conversationList.remove(...)` on the conversation, then `conversationList.add(2, ...)`, then calls `notifyDataSetChanged()` and `notifyItemChanged(2)` on `messageAdapter`. The `VideoEvent` handler also bumps the unread count with `setUnReadMessageCnt(uread + 1)` before reinserting. The `AddMyMesaageEvent` handler inserts at a `position` variable instead of 2. A later callback also reinserts at 2. List insertion only allows indices from 0 up to the size. After the remove, a list of one or two items would have size 0 or 1, so index 2 is out of range. If the conversation was not in the list, remove does nothing, and a list of size 0 or 1 still fails.

The smallest fix is to clamp the index in each handler with `minOf(2, conversationList.size)`, and `minOf(position, conversationList.size)` for the positional one. The clamp has to happen after the remove, so the size it uses is current. I could check for a short list and fall back to append, but the clamp does exactly that in one expression. It also keeps the "place it third" behaviour for longer lists. In the handlers that call `notifyItemChanged`, I reuse the clamped index so it matches where the item actually went, rather than a row that may not exist. I assign the clamp back to `position`, and it is probably a `var`. That needs a check, and I should see whether anything later relies on its original value. A negative `position` would still fail, but nothing here suggests it can be negative.

Tests should cover lists of size 0, 1, 2 and 3 or more. Each should check that no exception is thrown and that the conversation ends up at min(2, size) after removal. For the positional handler, the check is min(position, size).